The flags on a mind-map node are named for things they do not mean. "Hidden" is really whether a node is the current selection, "folded" marks the node briefly highlighted under a touch, "editing" means the node's branch line is selected, and "selected" means the node is greyed out as part of a pending removal. Anyone reading the touch handling, the renderer or the tests is misled: a test asserts a tapped node is "hidden". I want each state named for what it means, with selection, branch selection, highlighting and removal marking behaving exactly as they do today.

In the canvas's touch handling, a touch-down over a node toggles that node's `hidden` flag, sets `folded` to true, and, if the node ended up hidden, clears `hidden` on every other node. `setTouchedNodeHasBeenSelected` and `setHasBeenSelectedNodeBeforeTouch` are fed from `isHidden()`. A touch-down on empty space clears `hidden` on everything in `getSelectedNodeList()`. On touch-up without movement, the node hit by `NodeHitTester` gets `setEditing(true)` and every other node loses `editing`. `getTempSelectedNode()` returns the first node with `folded` set, and the cleanup paths clear `folded`, or clear `hidden` when `isMovementsl` is set. So `hidden` already behaves as "selected", `folded` as "highlighted", and `editing` as "link selected". Elsewhere, the existing `selected` flag is what `MindMapView` sets on a node and its children before a delete confirmation and clears in `deselectAll`, and the renderer draws it with the muted paint, so it really means "marked for removal".

Nothing is functionally broken. The names are the whole problem. The code reads as if tapping a node hides it, and a test asserting `isHidden()` after a tap looks like a bug report. Fixing this means renaming, not changing logic, so every condition, branch and invalidate call must stay the same.

The catch is the collision. I want `hidden` to become `selected`, but `selected` is already taken by the removal-marking meaning. If I simply rename `isHidden`/`setHidden` to `isSelected`/`setSelected`, the compiler will reject the duplicate methods in `Node` and `MindNode`. Collapsing the duplicates into one would merge two states, and the delete preview would start turning the selection on. So I move the old `selected` to `markedForRemoval` first, in `Node`, `MindNode`, `MindMapView` and the renderer. Only then do I rename `hidden` to `selected`, `folded` to `highlighted`, and `editing` to `linkSelected`. I considered leaving the old names and adding comments, but comments won't help at the call sites where the confusion happens.

Every caller has to move together. In this class that means the tap-up link selection loop, the highlight cleanup, the movement cleanup, the touch-down toggle and its deselect-others loop, the empty-space deselect, and `getTempSelectedNode`. `NodeCanvasView` needs the same treatment in `hasSelectedNode`, `hasSelectedConnection`, `clearSelectedConnection`, `clearSelection` and `getSelectedNodeList`. `NodeRenderer2` picks paints from these flags, and its local `isChild` variable is also misnamed and should follow. Other files probably touch these accessors too, such as persistence or other views, and they still need a look.

The edge case is each place that used `isSelected()` before the rename. Every one of those call sites has to become `isMarkedForRemoval()`, not stay as `isSelected()`. The renderer's first branch is the clearest example. If it stays, muted paint would be drawn for ordinarily selected nodes. I'll grep for `isSelected`/`setSelected` after the first step, before introducing the new meaning, so no old use survives.

For tests, `MindMapTest` should assert that tapping a node makes it `isSelected()`. Tapping a branch line should make the child `isLinkSelected()`, and tapping elsewhere should clear it. A useful extra check is that the pending-removal marking does not set `isSelected()` on nodes, and that selecting a node does not mark it for removal, since that is the exact mix-up this rename could cause.